The Gantt chart does not shade weekends on its time line, even when a time band description is set on the chart. Axis charts with a continuous time axis can show time bands, but in a Gantt chart the days blend together, and non-working periods are hard to tell apart from the tasks that span them. When a time band description is present, the Gantt chart should paint a band behind the plot for each weekend, running from the start of Saturday to the start of the following Monday, in the configured band color. The band should sit under the grid and the task bars.

Today the Gantt closure sets up the XLabel with the plot width and height, computes rowHeight from the rows, and then draws the x grid (wrapped in an SVG group when svg is on). Nothing looks at chart.timeBandD, so a band description set on the chart has no effect. Before the grid step I check chart.timeBandD. If it is non-null, I copy it onto xl.timeBandDesc and draw the bands in xl.timeBandColor. Drawing them first puts them beneath the grid lines and, probably, beneath the task bars painted later.

For the band positions I reuse the existing time-band machinery instead of writing new date arithmetic. I build a TimeBand, give it a TimeUtil over timeLine, and ask for weekend intervals through deriveWeekendIntervals(Ch). As I read it, that returns a Vector of Doubles, the start and end fractions of each weekend across the time line. I still need to confirm that contract. I map each fraction to a pixel as Ch.border_left plus the rounded fraction times plotWidth, and fill pairs of points from Ch.border_top down the full plotHeight. The loop advances two at a time and requires i+1 to be in range, so a stray odd entry is skipped rather than indexed past the end. A very short weekend could round to zero pixels, so I clamp the width to at least 1. Weekends cut off by the start or end of the time line depend on how deriveWeekendIntervals clips them, which I need to check. When SVG output is enabled, the fills go into their own "cb_timebands" group.

The axis code elsewhere also has to cope with a continuous Gantt-style time line, with labels under ticks when label alignment is 1. A test should cover a time line spanning several weekends and check one band per Saturday-to-Monday span, each at the correct x offset. It should also check that no bands appear when timeBandD is null, and that the SVG group is emitted.